The image gallery pager adapter loads each page's image through an image-loading API whose package, class and method names are unclear (for example OQ00Q_2, QDDQO and QD0QD). This makes the display options and the load callbacks very hard to read. The project's shared image loader wrapper is moving to the image-loading library's normal public names. The gallery has to follow it, or it no longer fits the wrapper. Gallery behaviour must not change: placeholders, bitmap format, fade-in, loading-view states and the load callback all stay as they are.

Today the adapter keeps one shared `displayOptions` object for every page. It clones the light placeholder options from `AppImageLoader`, sets the loading, empty-URI and failure images to 0, and uses `Bitmap.Config.RGB_565`. It also sets a fade-in displayer built with 400 and the flags true, false, false. `loadImage` puts the `LoadingView` in state 1 and then calls `displayImage` with an anonymous listener. On failure the listener sets state 2 and calls `loadCallback.onImageLoaded(position)`. On success it wires up the double-tap and long-press handling. All of this is written against names like `OQ00Q_2.QDDQO()` and an overloaded `QDDQO` method, so the meaning cannot be read from the code.

The reason for the change is that `AppImageLoader` itself now builds and returns `DisplayImageOptions`, and its `ScrollPauseListener` extends `PauseOnScrollListener`. Callers such as the chat messages adapter and `ShowWallImageView` are moving to `DisplayImageOptions` and `SimpleImageLoadingListener` as well. `getLightPlaceholderOptions()` probably now returns `DisplayImageOptions`, so the old builder's clone call would stop compiling here.

I could keep a thin local alias, but that would only delay the same confusion. So I map each call one to one onto the builder API: `cloneFrom`, `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `bitmapConfig`, `displayer` with `FadeInBitmapDisplayer`, and `build`. I keep the arguments exactly as they are, so the 0 placeholders, RGB_565 and the 400 fade with its three flags stay unchanged. The failure reason type becomes `FailReason`. The listener becomes a `SimpleImageLoadingListener` that overrides `onLoadingFailed` and `onLoadingComplete`.

The overloads need care. Both callbacks used to share one name and differed only by their third parameter, a failure reason or a `Bitmap`. I have to match each body to the right method by that parameter type. With distinct names, `@Override` will catch any mismatch. The other callbacks keep the simple listener's no-op defaults, which should match how the old base class behaved, though that is worth a check.

Other files still need a look. The chat adapter still calls `imageSize.QDDQO()` on an `ImageSize`, so that migration is not finished everywhere. A test should pin down the behaviour, not the names. The loading view should be in state 1 during a load and in state 2 on failure, with `onImageLoaded(position)` called for that page. A successful load should reach the completion path that attaches the tap handling, and the options should carry RGB_565 and the fade-in displayer.